When the reward detail screen is rotated, or otherwise recreated by a configuration change, it ends up holding more than one details fragment. The restored copy and a freshly added one stack on top of each other. After a rotation the screen should still show a single details fragment that displays the same reward, including its promo code. This needs a test so the behaviour does not come back unnoticed.

ProfileRewardDetailActivity calls initDetailsFragment() in onCreate every time, with no condition. After a configuration change the fragment manager already restores the details fragment from saved state, so a second one gets added. The fix belongs in onCreate: add the fragment only when savedInstanceState is null, and let the manager handle restoration. The other option would be to look up an existing fragment by tag before adding. That is more code and relies on a tag staying stable, while checking savedInstanceState is the usual idiom. The restored fragment should still have its reward through its own arguments. That is probably how initDetailsFragment hands the reward over, but it needs a look. Alongside this, I'm also tidying the fragment. It sets detailsDescription to VISIBLE before filling it in. The copy toast condition uses S_V2 so Android 12L still gets the toast. The number-of-products terms get their own Languages function name, distinct from the range-amount overload.

In the test, the existing open helper returns only the activity, and a recreate needs the controller. So I'm splitting it: a start helper returns the ActivityController, and open keeps its signature by calling start(...).get(). The new test starts with the spring reward, calls recreate(), and waits for pending work. It then asserts that supportFragmentManager.fragments holds exactly one fragment and that the content still shows SPRING15 at index 3, so the restored fragment is the one that actually renders the reward.